The test harness's fresh app start does not bring up Picasso the way a real device does. On a device, Picasso's content provider starts with the process. Tests that show duplicate-photo thumbnails therefore run against a process that differs from the real app. Starting the app in tests should also initialise Picasso, as the device does.

The app-start helper in the test code calls freshProcess(). It then mimics the device by setting up the manifest's content providers by hand with Robolectric.setupContentProvider. Today those are the process lifecycle initializer and FirebaseInitProvider. After that it launches SplashActivity through Route.show. Picasso also initialises itself through a manifest provider, PicassoProvider, which is probably where Picasso.get() takes its context. The new duplicate-photo tests open the cleaner and measure cells in junk_list, and those cells probably load thumbnails through Picasso. Without the provider, Picasso would probably fail for lack of a context.

I could call Picasso's setup from inside each test. Starting the provider in the same spot as the others keeps the device order in one place and covers every screen, so that is the better choice. I will also update the comment that lists the providers. The duplicates tests should open the cleaner and bind its cells with no Picasso error, which pins this down.